Two job tests, the exam job and the challenge job, each repeat the same long sequence for taking an exam: answer every page, commit, then confirm on the answer sheet. The two copies have already drifted. One hard-codes five pages, the other guesses up to ten and stops when "next" goes disabled. I want one shared step for taking an exam so both tests do it the same way, and so future tests can reuse it.

Today each test waits for `butnext` to enable and then pages through `contentViewPagerExercise` itself. ExamJobTest loops exactly five times and checks `pager.getCurrentItem()` before clicking next. ChallengeJobTest loops up to ten times and breaks when next is disabled. ChallengeJobTest also skips `Screens.show` on the sheet. The page count is really known from the pager's adapter, so I'll read `getAdapter().getCount()` and click next after every page but the last. That avoids both a magic number and a guess based on button state. The sequence then commits with `menu_commit_exam`, asserts that the pushed fragment is a `CMAnswerSheetFragment`, shows it, commits with `menu_exam_commit` and dismisses two dialogs with `ok()`.

I'll put this in Steps as a static helper that returns the sheet, because both callers go on to `closeTo` from it. The Steps file no longer uses `CMMainUI`, so that import gives way to `CMAnswerSheetFragment`. The callers drop their sheet imports, and ExamJobTest also drops its `ViewPager` import. While at it, I'm also moving the keep/restore pairs in several tests to a JUnit rule from `TestServer.kept`. The existing job tests are the check: both must still reach the scored result after the helper replaces their loops.